The background task that queries existing purchases still calls BillingManager helpers under names that BillingManager no longer uses for them, so it falls out of step with the billing code. It should keep working exactly as before: collect in-app and subscription purchases, update the purchases cache, and report the result. Restoring purchases depends on it.

Right now QueryPurchasesTask2 uses BillingManager.fillPurchaseMapFor for the "inapp" and "subs" lists, and BillingManager.updatePurchasesCacheFor in onPostExecute. BillingManager's static helpers are being renamed to runFillPurchaseMap and runUpdatePurchasesCache. Its instance entry point handlePurchaseUpdate becomes a, which is why PurchaseFlowRunnable changes too. This task has to follow those names or it stops compiling. I could keep the old names as thin forwarding methods in BillingManager, but that leaves two names for the same thing. Pointing the few callers at the new names is cleaner. I should still search the project for any other caller of the old names.

Only the call targets change here; the logic stays as it is. In-app purchases are merged only when the response code is 0. Subscriptions are queried only when isSubscriptionSupported holds. A non-zero subs code sets a BillingException on resultHandler and drops the in-app results. A null result in onPostExecute leaves the cache alone and sets no result. A test should pin these down. A successful query should fill the cache and deliver the map to the handler. A failed subscription query should leave the cache unchanged and surface the exception.